Debug logging in the new-user benefit dialog writes under the throwaway tag "TAGTAG", the same kind of scratch tag left in several other classes. Filtering logcat for this dialog is therefore awkward, and the output is easily mixed up with other noise. The dialog's log lines should carry a tag that names the dialog.

While binding couponInfo, PPNewUserBenefitDialog logs twice with the tag "TAGTAG": first the raw desc, then the tvContent text after literal "\\n" sequences become real line breaks. The two calls are useful because they show before and after the newline replacement. The tag, though, says nothing about where they come from. The same pattern of scratch tags ("yyyy", "AFDSG", "eebbcc", "WGDS") turns up in other classes, so I'm renaming them together. Where a class already has a tag value, I use that; here I use the class name as a string literal.

I'm keeping the messages and log levels as they are. That includes the desc!! in the first call, which will still throw if desc is null, because this change is only about tags. Nothing else in the dialog changes. There is no behaviour to test beyond confirming that both log lines now appear under the "PPNewUserBenefitDialog" tag.